The lookup of a level's map name from the record store's extra data is written out twice by hand: once when turning a saved stage into a starting level, and once in the stage intro text. The two copies can drift apart. I want one shared way to get a level's map name, so both places always agree on which entry they read.

Right now the level-resume loop calls RecordStore.getExtra(84 + 3 * save.duration, 0) and casts the result to String before handing it to save.parseStage. The INTRO paint case calls the same getExtra expression on getSave().duration, without a cast, and concatenates it after "STAGE ". The index arithmetic, 84 plus three per level, is repeated in both places. The meaning of that offset is unclear, and nothing ties the two copies together. If one copy is corrected, the other can silently keep reading the wrong slot.

I'll move the expression into a small static helper on Background. It takes a level and returns the String, with a doc comment saying the first digit of the map name is the stage. Both call sites will then use the helper. The loop bounds (start at 1, stop at LAST_LEVEL) stay as they are. The intro string becomes an explicit String concatenation, which renders the same as long as the stored value is a String. A check should confirm that resuming at a given stage still lands on the same level, and that the intro text matches what it shows today.